The sticker category list adapter is hard to read. Its view-creation method takes a parameter named only `i`, and its inflated bindings are called `inflate` and `inflate2`. The category setter's argument is named `arrayList`. The horizontal sticker row is set up with a bare `0` whose meaning needs a comment to explain. The see-all click handler also goes through a needless local copy of the holder. I want these names and values to say what they mean, in line with the other sticker adapters being tidied at the same time. Nothing the user sees should change.

This adapter shows two kinds of rows. When `onCreateViewHolder` gets type 0, it inflates `AdapterAdContainerBinding` into an `AdCategoryViewHolder`. For any other type, it inflates `ParentAdapterBinding` into a `CategoryItemViewHolder` that shares `seeAllButtonClick`. Each category holder sets its see-all listener once, in its constructor. Before that, it copies `this` into a local called `holder` and hands that local to `onSeeAllClicked`. During bind, the child `RecyclerView` gets a `LinearLayoutManager` with orientation `0` and `reverseLayout` set to false. The comment has to explain that 0 means horizontal. `setCategories` stores whatever list it is given and calls `notifyDataSetChanged`. None of this is wrong. The problem is only that the names are opaque, like `i`, `inflate2` and `arrayList`, and that the orientation is a magic number.

I want to keep this purely cosmetic. I'll rename the view-type parameter to `viewType`, the same name I'm using in `AdsStickerAdapter`, `StickerClickAdapter` and `StickerAdapter`. That way all the adapters read alike. The two bindings become `adBinding` and `categoryBinding`, and the setter argument becomes `categories`. I'll leave the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` alone, meaning "parent", "data" and the inflate message. They are what a null-check failure reports, and changing them isn't part of this. For orientation, `LinearLayoutManager.HORIZONTAL` has the value 0, so the layout stays exactly the same. The comment can then just say that stickers run horizontally and are not reversed, with no need to decode the number.

The `holder` local is the one place I need to think carefully. In Java, `this` inside a lambda refers to the enclosing instance, not to some object that belongs to the lambda. So inside the constructor, passing `this` straight to `onSeeAllClicked` captures the same `CategoryItemViewHolder` the local did. The existing comment still holds: the listener is attached once per holder, and the value it reports is read from the holder when the tap happens, not when the holder is bound. I'm not changing when the listener is set or what gets read at tap time. I'm only dropping the alias. The same reasoning covers the adapter alias in `StickerClickAdapter`, and other files get matching tidying of this kind.

I should be honest about the edge cases. A category with a count of 12 still shows "(12 Stickers)", because the text comes from `getCount` and not from the list size. View type 0 still gives the ad holder, and every other value gives the category holder. `setCategories` still replaces the list reference instead of copying it, and it still refreshes everything. I don't have to change any callers. The method names and signatures stay the same, and only the parameter names change, which Java callers never see.

Since behavior should not change, a test would lock in what already happens rather than anything new. View type 0 should give an `AdCategoryViewHolder` and any other type a `CategoryItemViewHolder`. After a bind, the child list's layout manager should be horizontal and not reversed. Tapping see-all should call the shared callback with the value taken from the holder at tap time. Calling `setCategories` should swap in the new list and notify observers. If those pass before and after the change, the renames are safe.